Location results always have the default area attached, even when the resolved city is not the default city. Callers then get an area, and a combined address string, that does not belong to the city they were given. The area should only be filled in when the city is the default one.

Both location paths call fix() and then report the province, city, latitude and longitude from CommonParams. They also always pass DEFAULT_AREA: the getLatAndLng path passes it as its own argument, and the getLocationSuccess path appends it to province plus city. Presumably fix() falls back to default values when no location is known, and DEFAULT_AREA only makes sense in that case. When a real city comes back, adding DEFAULT_AREA puts a wrong area on it, and the address string becomes a mix of two places.

I'll keep both call shapes and make only the area conditional. The area is DEFAULT_AREA when DEFAULT_CITY equals CommonParams.getCity(), and an empty string otherwise. I'm putting DEFAULT_CITY first in the comparison so a null city just gives the empty area. I'm using "" instead of null because the success path concatenates it into the address, and null would be appended as the text "null". Callers of getLatAndLng may need a check that they handle an empty area. Tests should cover three cases: the default city keeps DEFAULT_AREA in both outputs, a different city gets "" and an address of just province plus city, and a null city gets "".